The chart screen's setup code is hard to read because of its local names. The pie legend sits in a one-letter variable `l`. The loops that style the pie data sets reuse the name `data`, shadowing the outer `PieData`, and a comment has to explain that. The bar chart section uses suffixed copies such as `l_1`, `covidResults_1` and `data_1`. I want descriptive, non-shadowing names so the pie and bar sections can be told apart at a glance. Behaviour must not change: the same legend settings, value styling, bar entries and chart data.

Right now ChartActivity sets up two charts in sequence. The pie setup fetches `pieChart.legend` into `l` and sets alignment, orientation, draw-inside, entry spacing and offset. It then builds a `PieData`, gives it a `PercentFormatter`, and loops twice over `data.dataSets`. In both loops the loop variable is also named `data`, so inside each loop body `data` is an individual data set, not the `PieData`. The bar setup repeats the pattern with `l_1` for the legend, `covidResults_1` for `ApplicationLoader.config.rows`, and `data_1` for the `BarData`. These suffixed names exist only to avoid clashing with the earlier ones. The shadowing is legal Kotlin and works, but it needs a comment to reassure the reader, and it invites a mistake if someone later edits a loop expecting `data` to mean the whole PieData.

The fix is purely a rename. The pie legend becomes `legend`, the loop variable becomes `set`, and the bar locals become `barLegend`, `barResults` and `barData`. I prefix the bar names rather than splitting the function into separate pie and bar helpers. Splitting would also remove the clashes, but it moves a lot of code and touches ordering around animation and data assignment. A rename keeps every call and every argument identical. I also trim the loop comment so it no longer mentions shadowing, since there won't be any. The two loops could be merged into one, but I leave them as they are so the structure stays the same.

The edge cases concern scope. `set` in the pie loops must not collide with the bar data set that the code later also calls `set`. The pie loops close before that, so it should compile cleanly, but I'll check the compiler is happy. The `barResults?.let { dailys -> ... }` null handling and the x index starting at 27 stay exactly as they are. Other files are getting the same kind of cleanup; NewsAdapter, for example, renames `news` to `course`. Nothing outside this file should reference these locals, since they are function-local.

Tests only need to confirm the behaviour is unchanged. With rows giving death 10 and recovered 30, the pie slices should still show 25% and 75%, with value text size 11 and white text. Three daily results should still produce bar entries at x 27, 28 and 29. The bar legend should remain disabled.